The view binding for the player item layout types its root as a plain View, even though the layout's root element is a ConstraintLayout. Callers that need layout-specific behaviour must cast `getRoot()` themselves, which is noisy and error-prone. The binding should expose the root with its real type, matching how the other layout bindings in the app describe their roots.

Right now ViewPlayerItemBinding keeps its root in a field typed as View, takes a View in the private constructor, and returns View from getRoot(). The bind method works on the inflated root, checks the required children (nameText, photo, playerAvatarIm), and passes the root straight into the constructor. The layout's root is a ConstraintLayout, so the type information is thrown away. The fix is to type the field, the constructor parameter and the getRoot() return value as ConstraintLayout, and to cast once inside bind when building the binding. A covariant return on getRoot() still satisfies the ViewBinding interface, so existing callers that treat the root as a View keep compiling. I need the androidx ConstraintLayout import.

I'm doing the same to several sibling bindings: RoundedLinearLayout roots for the tournament settings bindings, a LinearLayout root for the benchmark item, and ImageView for a child view in AvatarCardBinding4. That keeps all the bindings consistent. The one risk is the cast in bind. If the layout XML's root ever changes away from ConstraintLayout, binding fails with a ClassCastException, so the binding has to stay in step with the layout. A test should inflate and bind the player item layout and check that getRoot() returns a ConstraintLayout whose children are the bound views. It should also check that a missing child still throws the "Missing required view with ID" error.